The broadcast receivers, click listeners and detail-view tasks use meaningless parameter and local names such as paramIntent, paramString1 and str. For code that parses intents or passes several strings in order, this makes it hard to see what each value is. Readers need names that describe the value, for example the intent's action or a map's latitude. Behaviour must not change.

In ShutdownReceiver, onReceive reads the action from paramIntent into str. If str is null it logs and returns. Otherwise it logs "Received intent " plus str. On android.intent.action.ACTION_SHUTDOWN it cancels activity.downloadTask if there is one and sets setFirstOfflineDLAfterPowerOn(true) through UserPref.getInstance(paramContext). The constructor stores paramHotspotDownloadActivity in this.activity. I plan to rename these to activity, context, intent and action. The constructor parameter will then shadow the field, but the this.activity assignment already qualifies it, so that is fine.

I apply the same renaming to the sibling classes. The constructors of StaticMapTask, StreetViewTask and GooglePlacePhotoTask are the most important, because paramString1 through paramString3 or paramString4 hide the order of arguments. Naming them after the fields they fill (latitude, longitude, size, zoom or heading, photoReference and so on) makes that order clear. The unused byte parameter becomes "unused". Every rename is local and private to its method, so no callers change. Nothing new needs a test. Existing behaviour, such as the null-action path and the shutdown cancel, should still hold after recompiling.